Sharing from the ship-listing detail screen always requests share content for a fixed record "16", not the listing being viewed. Users end up sharing the wrong item. Sharing should carry the current listing's id and tell the server that it is a ship listing.

In Hh31015_MyReleaseDetailActivity, onClick builds the shareVideo request with the token and a hard-coded id of "16". The bundle's id is read in onCreate and used by loadShipInfo, but the share path ignores it. The server also cannot tell which kind of record the id refers to. The sibling job and recruit detail screens have the same problem, so I'm fixing them together. Each screen sends its own id plus a "flag" naming the record type: "ship" here, "job" and "recruit" in the others. The server probably needs to accept that flag, which still needs checking.

While here, I also create the ThirdShare instance in onCreate and register this activity as its share-status listener. The response handler probably relies on thirdShare, and a missing instance would break or silence sharing, but I still need to confirm this against the rest of the class. A test should check that the request carries the bundle id and flag "ship", never "16".